Two Robolectric tests, BimSearchTest (its upload-form folder search) and UploadListTest, each carry the same three-line workaround. It puts back the app's "installed" flag, which the host's package manager loses on a class's first runs. Without the flag, no further screen of the app resolves: not the photo picker, not the folder picker. The copies should live in one place with one explanation, so the next test that hits this doesn't copy it a third time.

Today BimSearchTest opens UpLoadDocActivity, waits for "开始上传(0/100)", and then reaches into the package manager. It calls shadowOf on it, gets the internal mutable PackageInfo for the app's own package name, and ORs ApplicationInfo.FLAG_INSTALLED into applicationInfo.flags. Only after that does it click tv_conn_folder, so that SelectFolderActivity resolves. UploadListTest does the same thing before pickPhoto. The comment in BimSearchTest just points to the one in UploadListTest. The cause is in the host environment: on a device the app stays installed, so this is purely a test workaround.

I'll move it into a static helper on AppDriver, next to open, waitForText and pause, and give it the full explanation there. Each test then calls it in the same spot as now, with no change in timing, because the flag still has to be set after the form opens and before the next screen is resolved. I'd rather not set the flag once in a shared @Before or in StandInTest. The flag goes missing at some point during the run, so setting it early probably wouldn't hold. Calling it at the point of use keeps the behaviour exactly as it is. Both tests can then drop their shadowOf, ApplicationInfo and RuntimeEnvironment imports. The existing folder-search and photo-pick tests already cover this, and they should pass unchanged.